Several factory methods in SwingComponentFactory put a freshly built object into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the new object directly, with no change in behaviour.

In SwingComponentFactory, two container-creating methods end by building a JLoggablePanel, storing it in a local named result, and returning that local. A third method builds a ButtonAction, stores it in a local typed as Action, and returns it once data is not null. None of these locals is read, changed or logged between the assignment and the return. They are pure "assign then return" boilerplate, the kind static-analysis tools flag.

I'll inline each construction into its return statement. The constructors are invoked exactly as before and nothing runs in between, so behaviour is identical. The one subtlety is the ButtonAction case. The local was declared as Action, so I'll make sure the method's declared return type accepts a ButtonAction directly. If the code compiles, that holds. No tests need to change. The existing tests for these factory methods should still pass, and that is all that needs confirming.